The photo OCR helper's signature is hard to read. It has a parameter named just `m`, and every state parameter spells out the fully qualified Compose `MutableState` type. The names should read clearly without changing what the function does, in line with the naming cleanup going on elsewhere in the app.

Right now `photoOcr` takes `f`, `m`, `bmp`, `askText`, `sayFr` and `sayZh`. Each state argument is typed as `androidx.compose.runtime.MutableState<...>` written out in full. The body checks `m == "identify"` to decide whether to call `Api.identifyFull`. The one-letter `m` says nothing about what it holds, which is an action mode string. So I'll rename it to `mode` and update that comparison. I'll also import `MutableState` once so the four state parameters shrink to `MutableState<Bitmap?>`, `MutableState<String>` and `MutableState<String?>`. Behaviour stays the same: same preparation via `preparePhoto`, the same Main-dispatcher writes, and the same fallback to the original file.

This belongs to a broader rename pass that touches `Bubble` and `HistoryStore`. Here, though, I'm only touching the signature, its import and the one comparison that uses `m`. Callers pass arguments by position or by name, and any caller using `m =` as a named argument probably needs updating, so I'll check the call sites. There's no logic change, so the test that matters is that the "identify" path and the other path still branch the same way after the rename.